The parameter names and Javadoc in the volume service interface do not describe what is actually passed. Arguments called `ascending`, `keyword`, `orgId`, `pageType` or `sortFlag` really carry other values: a download flag, a year-month, a language, an organisation type, a paging flag or a keyword type. Page number and type also sit under each other's names in several signatures.

Anyone reading the contract or writing a new caller is misled. The declared names and their docs should match the real meaning of each position. Argument order, types and behaviour should stay exactly as they are.

The interface declares its methods with parameter names that no longer fit their positions. The trailing `Integer orgId` on almost every method is, as I understand the callers, a language code. The `String keyword` on the monthly organisation volume methods is a year-month. The leading boolean called `ascending` is a download flag on `listOrgMonthVolume` and an "is paged" flag on `listPagePrinterVolume` and `listPageOrgVolume`. On those two paged methods, the second slot is named `pageNum` but receives the type or organisation selector, and the fifth slot is named `pageType` but receives the page number. I want to confirm each of these against the implementation and the controllers before I rename anything, because the renaming is only right if it matches what actually flows through.

The cause is drift. The signatures were probably reused or repurposed over time, and the names and Javadoc never caught up. Nothing breaks at compile time, because the swapped slots have identical types (`int` for int, `String` for String). A caller who trusts the names could still pass a page number where a type is expected, and nothing would flag it.

I am fixing the names, not the order. Reordering the parameters so that, say, `pageNum` comes right after the boolean would look tidier. But it would silently change the meaning of every existing positional call with matching types, and every such call would still compile. Renaming in place keeps the binary and source contract the same. Java does not bind parameter names across an interface and its implementation, so no caller has to change. The neighbouring services get the same treatment so the vocabulary is consistent across the module: `language`, `org`, `type`, `yearMonth`, `download`, `ifPage`. That covers the report export service, the printer monitor service and the error printer service, whose `condition`/`msg`/`type` become `repairStatus`/`keyword`.

A few things need care. `listOrgMonthVolume` is overloaded, and the two versions differ only by an extra `int` before the trailing `Integer`. Renaming that `int` from `month` to `org` does not affect overload resolution, but the Javadoc must say which one is which. The same goes for the two `listPagePrinterMonitor` overloads in the monitor service. `listOrgVolumeOrder` loses `sortFlag` in favour of `org`, so any remaining sort-related comment there would be wrong. Some methods still do not document every parameter. For example, the paged printer method has no tags for `type`, `keyword` or `language`. I fix the tags that were actively wrong and leave the gaps to be filled later rather than invent meanings.

The implementing classes should be renamed in step, so the interface and implementation read the same. Any local variables or log messages there that use the old names probably need updating too. The controllers that call these methods need a look to make sure the argument each one passes really matches the new name. If one does not, that is a real bug to raise separately, not something to paper over with a rename.

Behaviour does not change, so a test should pin the positional contract rather than the names. A controller-level test for the paged printer and organisation volume endpoints should check that a requested page number shows up as the page in the result, and that the type or org selector filters as expected. For the monthly organisation volume, a test should check that a given year-month limits the results to that month. These catch any future swap of the same-typed slots that the compiler will never see.